A whole group of list and picker callbacks still goes through the shared place-action callback, but that callback has no handling for their ids. The affected interactions are picking an option or a filter, opening a route, choosing a search result or place card, tapping a remote item, list row, note, trip, stop, tag or trip day, selecting every tag in the catalog, and submitting picked media. Those screens are coming back, so the callback should handle each of these ids again and forward the value to the right place. Without that, taps in those screens either do nothing useful or fail.

Right now `PlaceActionLambda.invoke` switches on `this.id` and handles only a few cases, including 14, the one that hides the soft keyboard through `hideSoftInputFromWindow`, and 22. Every branch returns `N6.Unit.a`. The comment at the top says the ids nothing builds are kept in `PlaceActionLambdaLeftOut`. Ids 0, 1, 4 through 11, 16, 17, 20, 21, 24 and 28 now have callers again: option and filter pickers, search, place cards, note, trip, stop and tag lists, the tag catalog, the media picker and trip days. That means their handling has to go back into the live switch.

I am putting them in the same switch and not giving each callback its own class. This class already stores a `receiver` and an `argument` and dispatches on `id`, and the screens that build it already pass those two values. A separate class per case would mean changing every call site. Most of the new cases do the same thing: they take one field out of the argument and hand it to the receiver, which is an `a7.c_2`. Ids 9, 11, 16, 17, 20 and 28 pass on an item id, a note id, a trip id, a stop's activity item id, a tag id or a trip day's content. Id 10 gets its id from `app.selection.SelectionMapper.fromItem` on the `ListItem`. Ids 0 and 1 wrap the item's value in `OptionSelection` or `FilterSelection` and set it on a `v0.Z_2` state. Id 4 hands the `PlaceRoute` to `PlacesRepository.handle`. Id 5 builds a `PlaceSelection` from the result's place with a null and a true. Ids 6 and 8 put the place on the container's navigator under the "place" argument. Id 24 submits the list to `MediaPicker`. Id 7 passes the text result's value through `r4.a_2.M` before invoking. What that call does is unclear, so I am keeping it exactly as it is.

The model types these cases cast to have to exist as well. In `app.models` that is `OptionItem`, `FilterItem`, `PlaceResult`, `PlaceCard`, `Tag`, `TagGroup` and `TagCatalog`, each with a `@JvmField` so the Java side reads the field directly. In `app.search` it is a sealed `SearchResult` with `TextResult` and `PlaceHit`. The comment about the left-out class needs to say it now holds only the ids that are not back yet. `PlaceActionLambdaLeftOut` probably still carries these same ids and needs a look, so nothing ends up handled in two places.

Cases 7 and 8 need care. Both cast the argument to `SearchResult` and then to the specific subtype. Any other kind of result throws a `ClassCastException`, so a text callback must only ever be built for text hits and a place callback only for place hits. I am noting this in comments so nobody widens the callers by mistake.

Case 21 collects the id of every tag in every group. If `groups` is null it falls back to an empty list, so the result is the empty set and nothing fails. Because the result is turned into a `Set`, an id that appears in several groups is kept only once. That set goes into the `v0.Z_2` state held in `argument`.

Tests should check that each id calls the expected receiver with the expected value and returns `N6.Unit.a`. For id 21 they should check that null groups gives an empty set and that duplicate ids across groups collapse into one. For id 10 the value handed on should be the selection's id from `SelectionMapper`. For ids 7 and 8 a mismatched `SearchResult` subtype should throw, which pins down that the cast is strict. For id 5 the `PlaceSelection` should carry the place, null and true in that order.